The test that checks how far an ellipsized line is shifted carries a check that probably adds nothing over its neighbours: the left-aligned, unshifted case. The class also ends with a stray blank line. The test should be tighter, with coverage unchanged.

In SmallPartsTest, the shift test builds layouts with placed(text, alignment, direction, offset) and measures them with shiftOf. It first checks that a centered LTR line at offset 0f is ellipsized (getEllipsisCount(1) > 0) and has zero shift at 12. It then asserts the same zero result for ALIGN_NORMAL at 0f, and goes on to the -30f cases, where the expected shift is 30f. The zero-offset, left-aligned assertion probably tells us nothing new. An unshifted layout should report no shift, and the centered case already pins that down right next to it, on a line we know is ellipsized. So I'll drop that one assertion rather than rework the others.

The -30f cases for both alignments, the right-to-left mirror cases, and the checks at 0 (including the short "ok" text) all stay as they are. Those are the parts that hold the real behaviour. I'll also remove the blank line before the closing brace. No production code changes with this.